When the game activity is destroyed and a new one starts the pay plugin again, billing stops working and purchases after the restart fail. The shared billing connection should be released fully on destroy, so that a later init sets up working billing again. This matters for players who leave the game and come back in the same process.

Today init builds the BillingClient only once and keeps it in the helper. onDestroy calls endConnection only when the client is non-null and isReady(), and it leaves the field set either way. So if the activity dies while the client is still connecting, the connection is never ended. If it was ready, it is ended, but the ended client stays held, and the next init sees a client and does not build a new one. An ended client cannot reconnect, so pay after relaunch has nothing usable.

I will make onDestroy end the client whenever it is non-null, even while it is still connecting, and then set billingClient to null. The next init then builds a fresh client with the listener passed at that point. I prefer this to reconnecting the old instance, which can't work once ended. The docs for the class and for init need to say a client is built at first and again after a destroy. The purchase test should destroy the launcher, launch again, call U8Pay init, and check that a purchase returns code 0.